The 32 pixels-per-metre physics scale is written out as a bare literal, in places as 32, 32f or 32.0f, across body, fixture, joint, camera, background and vehicle code. The scale should be defined in one shared place, so that every pixel/metre conversion stays consistent and can be changed without hunting down literals.

In GameBody, the body's pixel position is turned into metres by dividing this.position.x and this.position.y by a literal 32 before body.setTransform, and the angle is kept from body.getAngle(). The same factor appears, spelled in different ways, in the circle and polygon fixture code, the distance and prismatic joint anchors, the camera and background code that multiply world centres back into pixels, and the vehicle's smoke emit position. Nothing ties these together, so one missed literal would quietly misplace bodies against their sprites.

AndEngine's box2d extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably what the PhysicsConnector attaching sprites uses by default. I'd rather reference that than add my own constant, because it keeps our conversions aligned with the connector. Here this means importing PhysicsConstants and dividing by it. Its value and float type still need a check, but if it equals 32 a test should find that (320, 64) px still becomes (10, 2) m. Any remaining literal 32 in other files still needs a look.